After a failed load on the splash screen, tapping Retry can leave the app stuck on the splash screen even once the data arrives. Navigation after a retry should go ahead as soon as loading succeeds. The splash code should also compile against the layout's actual animation view name.

On a failure, showRetry hides the Lottie view and shows splashBtnRetry. Navigation onward, to RegisterActivity or MainActivity, probably waits for two things: the data to load and the animationDone signal. That signal is probably set only when the animation finishes. A hidden animation never finishes, so after a retry the wait never ends. I could restart or re-show the animation on retry, but that adds a pointless delay. Instead, showRetry sets animationDone.value to true, so after a retry only the data gates navigation. I still need to check that nothing resets animationDone on retry. A test should fail the first load, trigger retry with a successful load, and assert that navigation happens.

In the MainActivity branch, the code calls cancelAnimation on binding.lottieAnimation, but showRetry already refers to binding.lottieAnimationView. I am using that name in both places. Other call sites are being brought in line with current helper and view names in the same way, such as hideFragmentKeyboard, activity, logEvent and milarexConfirmationView.